When a broadcast's start and end times are equal, the TV overlay's progress computation divides by a zero duration, which can crash and leave the current broadcast missing. Also, an app update state listener is probably left registered after the activity is destroyed. Both need fixing.

The progress bar in the TvActivity overlay takes the elapsed time since dateStart, multiplies it by 100 and divides by duration. When a broadcast's start and end are equal, duration is zero. Since the values look like Long milliseconds, that division throws an ArithmeticException instead of returning a finite value. The overlay should still show such a broadcast's title and set the bar to 0. So I guard on duration > 0 and fall back to 0. A negative duration from bad data also lands on 0, which is sensible. I keep the formula itself unchanged.

Separately, the activity registers installStateUpdatedListener with appUpdateManager, probably in onCreate or onResume, and never unregisters it. I add an onDestroy that unregisters it when both exist, before calling super.

A test should feed broadcasts whose startsAt equals endsAt. It should then check that the current title appears and that currentLiveProgressBar reads 0.